On the follow screen, unfollowing a user always reloads the following tab at whatever page was last loaded, even when another tab is showing. The visible list can end up mixing in the wrong tab's rows. Also, after switching tabs or unfollowing, pulling up to load more can stay blocked by an earlier "no more data" state. The list shown after either action should be correct, and loading more should work again.

Right now onCancelFollowSuccess marks the row at currentPosition as not followed (status 0) and then calls loadDataByTabPosition(1). That hard-codes the following tab and keeps currentPage at whatever page was last fetched. If the user is on another tab, that tab's list gets the following tab's data. Even on the right tab, a mid-list page is reloaded instead of the start. The tab-switch handler already resets currentPage to 1 so the first result replaces the old rows. Unfollow should do the same, and reload currentTabPosition instead of the literal 1.

Neither path resets the no-more-data flag on binding.smartRefreshLayout. If the previous tab or an earlier page hit the end, load-more stays disabled on the fresh page-1 list. So I reset it with setNoMoreData(false) in both places. A test should cover several cases: unfollowing while on a tab other than the following tab, unfollowing after paging past page 1, and load-more working after switching from a tab that had reached its end.